Several helpers in the Pep440Version class assign a result to a local variable, such as verStrx or ret, and then immediately return that variable. A static analysis or style check flags this pattern, and the same thing happens in other classes, like CranPackageProcessor. I want these methods to return their computed value directly. The goal is cleaner, lint-free code with no change in version-comparison behaviour.

Right now nonDevReleaseVersionString builds "epoch.release" with String.format and stores it in verStrx before returning it. nonDevPrePostReleaseVersionString does the same with the five-part epoch, release, pre, post and local string. compareReleases and comparePrePostReleases each put the result of genericVersionCompare into a final int ret and return it. None of these temporaries is used for anything else. No logging, no reuse, no debugging hook. They only add noise and trip the "immediately returned local variable" rule. I'll inline each expression into its return statement. The epoch defaulting to "0" and the local postfix defaulting to "0" stay as separate locals, because they are computed conditions and not redundant. I'm also leaving the thisReleaseVersionStr and otherReleaseVersionStr locals alone. They name their operands clearly, and inlining them would only make the call longer without fixing any flagged issue.

This is a pure refactor. The format strings and argument order stay exactly the same, and so does the call to genericVersionCompare, so the results cannot change. Other classes with the same pattern, like CranPackageProcessor's manifest.toString() return, get the same treatment so the rule is satisfied everywhere. No new tests are strictly required. The existing Pep440Version comparison tests should keep passing, and they should cover release-only ordering and pre/post ordering, for example "1.2" against "1.2.post1", to confirm nothing shifted.